The sign-choice screen does not build. Its imports point at old package locations for NumberBadge, LocalThemeSettings, AppColors and ExamSimulationAction, and its NumberBadge call passes an argument the badge no longer takes. It needs to compile again against where these now live.

The file imports NumberBadge, LocalThemeSettings, AppColors and ExamSimulationAction from core.ui and exam.simulator packages. These have probably moved: other files now pull ExamSimulationAction from brirarel.ui, and LocalThemeSettings sits beside ColorPalette under app.settings. So I repoint those four imports to app.ui.badges, app.settings, theme and brirarel.ui. I keep clickableItem and itemStyle from core.ui.modifier, because that package now provides them as small wrappers. I keep ExamSimulationScreenState and the exam.ui.components imports as they are.

In signChoiceGroup, NumberBadge gets a bare Modifier as its first positional argument. The relocated badge probably no longer takes a leading modifier, so the number string has to come first. I drop that argument and leave the remaining positional ones alone. I still need to check the new NumberBadge signature, so the number, style and card background line up with its parameters. After that I should build the screen and check the badge still renders and grows with the font increment.